The car fleet maintenance detail class repeats, by hand, everything the shared fleet event detail base already does: the key fields, the select, insert, replace and update strings, and all the bind and read positions. It does this only because it stores an `amount` next to `description`, and the base can store `description` only. Every fix to detail persistence therefore has to be made twice. I want the maintenance detail to be built on the shared base like the other event details, keeping its extra column. Its table layout, SQL behaviour and web-service reading must stay as they are.

Today the detail base hard-codes one value column. `getSelectString` lists company_id, car_id, row_nr, detail_nr, description and sync_stamp. The insert and replace strings carry six placeholders. The update sets description and sync_stamp and filters on the four key columns. The bind and read methods use fixed positions: description at 5 and sync_stamp at 6 in `bindAllColumns`, and description at 1 in `bindForFullUpdate`. Reading takes description at startPos + 4 and sync_stamp at startPos + 5. The maintenance detail extends `DbSyncableDao` directly and duplicates all of this with `amount` slotted in after description. It also has its own static select and field-count helpers.

I want the base to know which value columns sit between the key and sync_stamp, and let a subclass extend them. I plan a second constructor that takes the value columns as a comma-separated string. The existing one-argument constructor delegates with "description", so current subclasses need no change. Two overridable hooks, `bindValues` and `getValues`, handle the value columns from a given position and return the next free position. That way sync_stamp and the trailing key binds land correctly whatever the count is. The history event DAO takes an abstract-method route for its per-kind columns. Here, though, a default plus a constructor argument keeps the shared case free, and only maintenance needs to opt in.

The SQL strings come from the column list. Select just splices it in. Insert and replace share one helper, which counts the columns by splitting on commas and adds five for the four keys plus sync_stamp. It then joins that many question marks. The update turns each comma into " = ?," and appends " = ?". With "description, amount" this gives "description = ?, amount = ?, sync_stamp = ?". The space after the comma stays in front of the next name, and SQL does not mind that. The placeholder count only depends on the number of pieces, so the spacing is harmless there too.

The fragile point is ordering. The column string, the order in `bindValues` and the order in `getValues` must agree. The maintenance subclass has to call super first, which handles description, and then do amount, matching "description, amount". I'll note this in the hook comments. A subclass that adds a column to the string but forgets to override the hooks would shift every later position. That is a misuse rather than an edge the base can guard cheaply.

Other work follows from this. The maintenance detail loses its own key fields, SQL strings and bind/read methods, and passes its table name and "description, amount" to the base. Its `fromWebServiceValues` and `emptyValues` call super and then handle amount. `getFieldCountSTATIC` and `getSelectStringSTATIC` go away, so any callers of them still need a look and probably want the instance methods instead. The same change also reshapes the history event DAO along similar lines.

A test should pin the maintenance detail's generated select, insert, replace and update strings to the old hand-written ones. For insert and replace that means seven placeholders. It should check bind positions: amount at 6 and sync_stamp at 7 for all columns, and description 1, amount 2, sync_stamp 3, keys 4–7 for the full update. It should also check that reading a row from a nonzero start position fills amount and sync_stamp. A plain description-only detail should keep producing exactly its old six-column SQL and positions.